In MoneyJobsTest, the helpers that open the fund-accounts screen (资金账户) and the account-and-security screen (账户与安全) each repeat the same navigation: enter the hub, log in, switch to the account tab, wait, click the entry, follow the launched activity. The only thing that differs is which entry gets clicked. This duplication should be folded into one shared path so that future account-tab tests stay short and in sync.

Right now `fundAccounts()` and `security()` have the same body apart from the view id (`R.id.ll_bao_zijing` versus `R.id.ll_bao_anquan`) and the type they cast the followed activity to. Both call `enterHub()` and `logIn()`, set `hub.mTabHost` to tab 2, idle for 2500 ms, click, then return the result of `follow(hub)`. If either step changes, such as the tab index or the wait, both copies need editing, and that is easy to miss when more entries are added.

I'll pull the shared steps into one private static helper that takes the entry's id and returns a plain `Activity`. Each existing helper then becomes a single line that casts to `ZijinChoose_BeforeActivity` or `SavePwdFragment`. I considered making it generic with a `Class<T>` argument, but an id plus a cast at the call site is simpler, and a wrong cast still fails loudly with a ClassCastException. Tab index, idle time and login order stay exactly as they are, so the tests built on these helpers should keep passing unchanged. That is the check.